The class that drives the VPN toggle is called ProfileLoader, but it loads no profile. It holds the VPN icon, its host screen and the "vpn_active" state. The misleading name slows anyone reading VodFragment, ProfileFragment or MainActivity. It should be renamed to say what it does.

VodFragment declares a lateinit vpnController typed as ProfileLoader. In onCreate it builds one from requireContext(), sets host to the fragment and buttonId to R.id.btn_vpn, then calls start(). The class itself, in app.internal, holds the activity, host or callback, the icon id, mode 0, and the active flag that updateState saves under "vpn_active". So "ProfileLoader" describes none of its behaviour. I'm renaming the class and its constructor to VpnController, which matches the field name every caller already uses. The other option, keeping the class name and renaming the fields to match it, would spread the wrong name further.

This is a pure rename. The wiring, the host and buttonId assignments, and the start() call stay the same. Every reference has to move with it: the ProfileFragment field and constructor call, and MainActivity's import, field and local vpnObj. While I'm in MainActivity I'll also rename animeIndex to animeBannerIndex and selectCategoryView to selectTabView. Other callers probably exist, so I'll search the project for any ProfileLoader still left, including string or reflection uses. A clean compile is the main check. A quick manual toggle on the VOD screen and the main screen should confirm the VPN icon still responds.